The toast tests carry their own copy of the helper that finds the first text inside a view, though the same helper already lives beside them in ToasterPart. The two copies can drift apart. The tests also reach for the platform's default shared preferences, both when they hand shp its store in setUp and when they write settings, instead of going through the app's own preferences accessor. If that accessor and the default store ever differ, the tests set values the code under test never reads. The tests should share one text helper and use the same preference store the app uses.

ToasterTest's setUp assigns com.lanvedor.chatmods.shp.prefs from PreferenceManager.getDefaultSharedPreferences(app). Its set helper writes booleans, ints and strings through an editor on that same default store. The class also has a static text(View) that returns a TextView's text or walks a ViewGroup's children recursively for the first non-null result. ToasterPart already has an identical text(View), but it is package-private. I want the test to read and write preferences through selvador.mas.utils.Prefs.prefs(), which is probably the accessor the app's own code goes through. Writing to the store the production code reads matters more than whichever store happens to be the default today. I still need to check what Prefs.prefs() returns and whether it is bound to the current application, because each test runs in a fresh app.

For the helper, I keep the one in ToasterPart. I make it public, document it as returning the first text inside the view, and statically import it into ToasterTest. I then delete the test's copy, along with the TextView, ViewGroup and PreferenceManager imports that only it and the old preference lookups used. The body stays the same, so toastText and every other caller behave exactly as before. The setUp comment changes to say that shp's store, taken once per process, is taken again from the current app.

ToasterPart's own setter still writes through PreferenceManager's default store, and I leave it untouched. Whether that matches Prefs.prefs() needs a look before I rely on the two agreeing. A test should pin down two things. First, a value written through set is what shp reads back, for example a boolean toggled and then observed in the toast behaviour. Second, toast text extracted through the shared text helper still matches what the toasts show.